The fields and parameters of Actor have names that do not match what they hold. The actor's step size is called curHeight. Its hit points, mana and their maximums are called atlasX through atlasH. Its attack power and armor are called frameW and frameH, and are set through setFrameRect. The hit box size is called hitX and hitY, and several timers and flags are labelled spare, lastTile and so on. The argument names of update are similarly off. Every field should carry a name that says what it means, and the game's behaviour must stay exactly the same.

Actor is a class with public fields, and almost every field name contradicts how it is used. In update, the step size is read from curHeight, and crouching halves it. So curHeight is a movement speed, not a height. The other classes treat atlasX reaching zero as death, which means atlasX, atlasY, atlasW and atlasH are hit points, max hit points, mana and max mana. setFrameRect fills those four plus frameW and frameH, which are attack and defence values. hitX and hitY are passed to computeMove as a box width and height, and findTarget treats both being zero as "no hit box". None of these are positions.

The animation and bookkeeping fields are just as misleading. In init, phase and state are both zeroed and animSpeed takes the animation id, so they are really a frame index, a frame tick and the current animation. pixelBufB is a facing direction, and init and setTilePosition forward it. pendingDir is cleared in resetDirection and in the pause handling in GameCanvas. It works as an attack flag. targetIndex, which init sets to -1, is an invulnerability timer. The remaining ints become attackTimer, comboStep, aiType and pendingHits, matching how the rest of the game reads them. The parameters of update that carry the other entity arrays are renamed to match findTarget: players, foes, bosses and hazards, and the Unit array becomes shots. The particle array becomes numbers.

I could leave the fields alone and add comments or accessors. But the fields are public and read directly from ActorMover, GameCanvas and the subclasses, so comments would drift and accessors would add a layer that still hides the wrong names. A straight rename is the change that actually removes the confusion. Because it is a rename only, every assignment, condition and call order stays the same. For example, init still sets mode to 1, active to 1, direction to -1 and the invulnerability timer to -1. setStats takes its six values in the same order setFrameRect did, so call sites only change the method name. setHitBox keeps its hx/hy parameter names but now writes boxW and boxH.

The rename reaches other code. ActorMover reads curHeight in two scroll margins and hitX/hitY in findTarget. GameCanvas clears pendingDir, and its comments mention atlasX and spare2. Unit's comments refer to curHeight. All of these move to the new names. Unit also has fields of its own, such as state2, team and stepCount2, whose names overlap confusingly with Actor's, so they get renamed at the same time. Enemy, Monster and any other subclass or caller that touches these fields, or calls setFrameRect, still needs a look across the project. A missed use will fail to compile, which at least makes gaps easy to find.

One thing to watch is shadowing. If a subclass declares a field whose name matches one of the new Actor names, for example a moveSpeed or aiType of its own, the rename would silently change which field some code reads. I need to grep each new name in the subclasses before finishing.

For verification, the project must compile cleanly with no remaining references to the old names. A test should pin down that update still uses half of moveSpeed when crouching, with integer division, so 8 becomes 4. It should check that setStats stores hp, maxHp, mp, maxMp, atk and def in that order, and that init leaves frameIndex and frameTick at 0 and direction and invulnTimer at -1. A short play-through covering death, attacks and scrolling should behave exactly as before.